Many API classes repeat the same anonymous reply handler, which passes the server's "msg" to onSuccess and the error text to onFailure. The copies can drift apart. I want one shared definition of this "message-only" reply so every caller behaves the same way, and fixing it once fixes it everywhere.

Right now APIRealCertifyImp's private post(mod, act, params, handler) builds an anonymous ApiReply. Its onData hands response.optString("msg") to handler.onSuccess, and its onError hands the message to handler.onFailure. The same block appears almost word for word in APIApply, PeopleDataApi, ApiWeiboImp, APIHelpImp, APISetting and SerViceDataApi. SerViceDataApi also has a private raw(handler) that wraps a JsonHttpResponseHandler. I'll put static factories on ApiReply, msg(handler) and raw(handler). Each call site then becomes a one-liner. This is better than giving each class its own helper, because raw is already a per-class helper and it isn't shared.

Once the anonymous class is gone, the handler no longer needs to be final, and the JSONObject import here goes unused. Behaviour must stay identical: msg comes from optString, so a missing key still gives an empty string, and errors still pass the msg through unchanged. A test of ApiReply.msg should check both paths with a stubbed response.